Formatting and locale settings are passed around under several different type names: FormatContext, LocaleSettings, FormatOptions and LocaleFormat. Readers, sources, formatters and loaders therefore each expect a different type for the same concept. Collapse these into one settings type so callers can pass a single object everywhere.

Today SpreadsheetFileType.createReader takes a FormatContext. CsvFileType does the same. ProtectedSource, PstSource and ConfigurableBean.createJob take LocaleSettings, XptDataReader takes FormatOptions, and TableLoader.readInto takes LocaleFormat. The same locale and format information flows through all of them. Because it is split across types, a caller holding one kind probably has to convert or wrap it before calling a reader that expects another. I want one type, FormatSettings in com.quarelia.util, used everywhere. I am choosing one name instead of adding adapters between the existing types, because adapters would keep the split alive.

In this file the work is small. I swap the import and change the parameter type of the createReader override. The declaration in DataFormat has to change to match, or the override breaks. DataReader2's constructor, which receives the context, probably needs a look as well.

Elsewhere I change field types such as TableSnapshot.formatContext and getters such as getClock and getFormatContext. I keep variable names like formatContext unchanged to limit churn. Compilation is the main check. A test should confirm that spreadsheet and CSV readers still format values the same way when built with the unified settings.